Two gameplay bugs need fixing and pinning down with tests. First, quick hits keep moving the aim left past zero, so later hits score more than they should, and a hit can even divide by zero. The aim should stop at the left edge. Second, pausing and resuming the MIDlet starts an extra game loop each time, so the game speeds up. A resume should carry on with the single loop already running.

In the hit branch of GameCanvas, each hit adds (300 + 50 * level) / (30 + aimX) to the score and then subtracts 15 from aimX without any lower bound. After a new game aimX is 0, so quick hits take it to -15 and then -30. The divisor grows smaller and the points grow larger, and at -30 the division hits zero. I will clamp aimX at 0 with Math.max. That keeps the comment's "quick hits score more" true only down to the edge. My test starts a new game, places three moles, hits each one, and waits until its frame reaches 3. It then expects three times (300 + 50) / 30 points and aimX still at 0. Before the fix, the third hit would probably throw.

start2 creates a new Thread on every call, and startApp calls it on every resume, so the RepaintThread loops pile up. I will keep the thread in a field and start it only when that field is null. I prefer that to tracking pause state in the MIDlet, because the canvas owns the loop. The resume test counts live threads whose stacks contain a RepaintThread frame. The count should be the same before and after pauseApp and startApp, and the same GameCanvas should still be current. Both comments in MidletBase and start2 need rewording.